When the session token is revoked and the Games home reloads its games, the user sees the generic "Something went wrong" error dialog as well as the session-ended prompt. Only the session-ended dialog should appear, followed by the sign-in start screen, so the user gets one clear message instead of two.

Home's dialogs function shows ErrorDialog whenever state.errorDialogErrorType is non-null, and that includes AccessDenied. A refused session is already handled by the root dialog in app.flow.MainViewModel. So when home reloads with a revoked token, both dialogs stack. I'll have home skip ErrorDialog when the error is AccessDenied and leave that case to the root dialog. That is simpler than teaching the view model to drop the error, and other error types still show ErrorDialog and are cleared by Reset. I'll update the KDoc to say who owns the refused-session dialog.

The current SessionFlowTest clicks "Profile" after revoking, which probably never makes home reload. I'll change it to leave for "Achievements", wait until "Hi" is gone, come back to "Games", await ENDED, and assert with assertFalse that "Something went wrong" isn't shown, dumping the tree on failure. It then still dismisses with OK and expects "Start: sign in".